The widget action receiver no longer builds against the PrivaRex widget code. Its helpers (the foreground-service starter, the day-boundary dispatcher, the state store and the widget cache cleaner) now sit in the `app.privarex` package. `PrivaRexWidgets` is a file of top-level functions rather than an object, and there is nothing yet to redraw the widgets right after playback is asked to start. The receiver should compile and behave as before for play, pause and day-boundary taps. The widgets also need a simple way to build an explicit broadcast to this receiver for their PendingIntents.

Today the receiver handles the widget-internal actions by matching literal action strings. It reaches the PrivaRex widget logic through `PrivaRexWidgets.updateWidgetsThen`, `PrivaRexWidgets.savePlaybackState` and `PrivaRexWidgets.notifyPlaybackStarted`, as if `PrivaRexWidgets` were a Kotlin object. It imports its helpers from scattered packages: `compat`, `dayboundary`, `image.transcode` and `widgetcache`. The widget file is now in `app.privarex` and declares plain top-level functions. The helper classes are expected in that same package, so every one of those references is stale.

For the Kotlin side, the clean fix is to import the top-level functions directly and call them unqualified. I could keep an object wrapper in the widget file so the `PrivaRexWidgets.` prefix still resolves. That would mean two ways to reach the same code, though. Instead, the widget file gets `@file:JvmName("PrivaRexWidgets")`, so any Java caller keeps seeing a `PrivaRexWidgets` class with static methods while Kotlin callers use the functions as they are. `notifyPlaybackStarted` does not exist in that file yet. I am adding it there as a thin call to `refreshWidgets`, so the widgets redraw once the service has been asked to start. Next to it goes a `stopPlayback(service)` that forwards to the service for the audio-focus-loss case. The four helper imports simply move to `app.privarex`. I still need to confirm each of those classes really lives there with the same members.

The widgets' PendingIntents should target this receiver explicitly rather than rely on an implicit action broadcast. I am adding a small `@JvmStatic` factory in the companion. It takes a context and an action string and returns an `Intent` aimed at `WidgetInternalActionReceiver::class.java` with that action set. Keeping it beside the receiver means the class and the action handling stay in one place, and Java callers can use it as a static call. It sits next to the existing companion helper that reads the widget id array.

The day-boundary branch calls `goAsync()` and hands a `PendingResultFinisher` to `updateWidgetsThen`. Its constructor no longer takes the receiver plus the pending result. The call becomes `PendingResultFinisher(pendingResult, 0)`. I need to check what that integer means in the finisher's new signature before relying on it, so the PendingResult is finished exactly once after the PrivaRex update. The four-widget refresh path keeps its `CountdownPendingResultFinisher(pending, this, pendingResult, 2)` unchanged. Only the PrivaRex call inside it loses its qualifier.

Behaviour in the playback branches must not drift. A second tap on the playing widget still only saves state and returns. That check still treats a stored id of 0 as nothing playing, so `playingWidgetId != 0 && playingWidgetId == appWidgetId` stays as it is. A failed service start is still only logged through `SomoLog.e`, and `notifyPlaybackStarted(sessionContext)` still runs afterwards. Now that means a widget refresh even when the service did not come up, which matches the existing comment. Pause continues to just save playback state with the application context. Other callers that used the object form, or the old packages, probably need the same import updates and are worth a search.

Tests should pin down that the new factory yields an intent whose component is this receiver and whose action is the one passed in. They should check that the pause action saves state, and that a repeated tap on the playing widget saves and returns without starting the service. They should check that the start path calls the redraw even when starting the service throws. Finally, the day-boundary action should finish its PendingResult once, after the PrivaRex widgets are updated.